The product-add test's check that a newly added product turns up in the cashier's search waits only on the sale's in-memory product list. It never looks at the sale list on screen. The check should wait until the cashier home's sale list actually shows one line, and fail if it never does. That way the test proves the cashier sees the found product, not just that the data model changed.

Right now, after typing "green" on the cashier, the test holds a reference to `RamStatic.currentSale.sellingData.salingPlus`. It waits up to 3000 ms for that list to be non-empty and then reads the first entry's name. That wait does not check what the cashier screen displays. It also ignores the boolean result of `StartFlow.waitUntil`, so a timeout slips by and the failure only shows up later at `get(0)`. The related changes suggest the sale screen's list follows the sale's recalculation: the clear helper now recalculates, and the pass-product test waits on `SellingManager.delayRecalculating`. So the data and the view can diverge for a moment.

I'll look up the `ListView` with id `sale_ls` on the cashier. I'll assert that `waitUntil` returns true once `cart.getCount() == 1` within the same 3000 ms. Then I'll read the name from `salingPlus.get(0)` afresh rather than through the stale reference. Requiring exactly one line also catches duplicates. With this, the `List` and `Product` imports are no longer used and can go. The test should confirm both that the row count is one and that the product is "Green Tea".